Listing the subfolders of a directory in JarLocater returns wrong results. It can reuse names from an earlier listing, fail when the path cannot be listed, and return bare names checked against the working directory. It should list only the subfolders of the given path, as full paths, and return empty when nothing can be listed.

Today getListFolder fills the field fileNames inside the try block, but the loop after it walks whatever that field holds. The comment even says it "uses the names from the last listed folder". If the path is a plain file or listing throws, the field still holds an earlier folder's names, or null, which gives a NullPointerException. Each name is also wrapped as new File(fileNames[i]), so isDirectory is checked relative to the working directory rather than s, and the bare name is what goes into the list.

I'll clear fileNames at the start of the call, guard the loop against null, build each entry with new File(s, name), and add file1.getPath() so callers get a usable path. I'm keeping the field rather than making it a local, since other code may read it; that still needs a look. A test should pin that a plain file passed as the path gives an empty list. A real folder can't easily be tested, because it logs through Logger, whose static init fails.